The update-password screen's two-way text binding no longer matches its view model. Text typed into the old-password, new-password and confirm-password inputs should land in the view model's matching string flows, so validation and submit see what the user entered. Today the listener points at a flow type and fields the view model does not provide in that form, and the old-password input has no flow to write to.

The inverse listener switches on fieldId. For each input it reads the text with TextViewBindingAdapter.getTextString and, if the view model is set, pushes it into a StateFlow2 read straight off a field: oldPasswordFlow, passwordFlow or confirmPasswordFlow. The view model is a Kotlin class that holds its inputs as MutableStateFlow<String> properties. From Java those properties are reached through getters, not bare fields, and StateFlow2 is not the type the view model exposes. The old-password value also has nowhere to go, because the view model's spare MutableStateFlow is called unusedFlow. I want the listener typed to MutableStateFlow<String>, calling getOldPasswordFlow, getPasswordFlow and getConfirmPasswordFlow. Casting to some shared flow type would hide a mismatch, not fix it.

Several things change alongside this. I rename unusedFlow to oldPasswordFlow in the view model, and CombineFlowsCoroutine should combine it in place of the newPasswordFlow it names today. The generated binding's onChange handlers need to cast to MutableStateFlow and StateFlow, and isNewUser has to be read through its getter. I keep the listener's null guards, so an edit with no view model is still dropped quietly. The getters on non-null vals probably never return null, which makes the flow check redundant but harmless. A test should type into each of the three inputs and check that only the matching flow's value changes. It should also check that an edit with a null view model does not throw.